Once push is closed with disConnect, calling openPush again never reconnects. The old connector survives the close, so openPush returns early. Also, a reconnect loop started by a dropped session keeps retrying forever, even after push was deliberately closed. Reopening push should work again, and closing it should end retries.

Right now openPush refreshes phoneNumber and the other credentials and then returns if connector is non-null. disConnect cancels connectFuture and disposes the connector, but it leaves the field pointing at the disposed object. So every later openPush bails out and no new connector is ever built. Separately, sessionDestroyed loops every 3 s calling Connect() until it succeeds, with no way to stop. After disConnect it probably keeps trying against a disposed connector and keeps blocking the thread that delivered the event.

I'll null out connector at the end of disConnect, after disposing it. That fixes the early return in openPush and also gives the retry loop a stop signal. Inside the loop I'll check connector == null after each sleep and break. I prefer this to adding a separate closed flag because the field already has exactly this meaning. One edge is a disConnect that lands while Connect() is already running; that call still finishes. Tests should cover openPush, then disConnect, then openPush building a fresh connector. They should also check that the destroyed-session loop exits after disConnect. The comments on the early return and in disConnect need rewording to match.